When the construction site list is scrolled to load more and the next page comes back empty, the screen currently switches to the empty view, even though the first page's sites are already there. The user should keep seeing the loaded sites, and further loading should stop.

In the onSuccess handler, progress is called only when the reply's value list is non-null and non-empty. Every other reply goes to showEmptyView(constructionLv), whatever the page. That is fine on page 1. On a later page, though, it hides a list that already has rows. This happens whenever the site count is an exact multiple of the page size, for example a full first page with nothing after it. The handler needs to know which page it is on, and pageIndex already holds that.

So I'm adding one branch: when the list is empty and pageIndex > 1, I set constructionLv's mode to PullToRefreshBase.Mode.DISABLED. That ends loading and leaves the rows in place. Page 1 keeps showing the empty view. I'm not showing a toast, since that would still let the user keep pulling for nothing. A test should load a full first page of ten, pull up for more, and then check that the mode is DISABLED and there are still ten rows.